In AccountPayBank, the code that prefills the time and date fields uses the variables sdf, sdf2, currentDateandTime and currentDateandTime2. These names say nothing about which is the time and which is the date, so readers have to look at the format strings to tell them apart. The names should describe what each holds, with no change in behaviour.

Right now two SimpleDateFormat objects are built with the patterns "HH:mm" and "dd/MM/yy", both with Locale.US. Each formats Calendar.getInstance().getTime(), and the results go into timeInput and dateInput. The names are the only problem. "currentDateandTime" actually holds only the time, and its "2" twin holds only the date, so each name claims more than it holds. I'll rename them to timeFormat/currentTime and dateFormat/currentDate so each name matches its pattern and the field it fills.

This is only a rename inside one method. The patterns, the locale, the two separate Calendar.getInstance() calls and the setText targets all stay as they are. I could merge the two calls into one shared Date, but that would change the code's structure, so I'm leaving it out of this change. The variables are local, so no other code should refer to them. A quick search will confirm that, and the project just needs to compile. No new test is needed. Any existing check that the fields start with "HH:mm" and "dd/MM/yy" values should keep passing unchanged.